The ProfileBindingBase constructor takes parameters named obj, view and shimmerFrameLayout. These names don't match the fields they fill or the names the other binding classes use. That makes positional arguments easy to misread and mix up. The parameters should carry meaningful, consistent names, with behavior unchanged.

Today the constructor hands obj and view straight to super with a local field count of 0. It then assigns shimmerFrameLayout to shimmerLayout, constraintLayout to constraintLayout, and recyclerView to recyclerView. Two of the five parameters already match their fields and one doesn't, so the naming is inconsistent. The other binding base classes are moving to _bindingComponent and _root for the first two arguments and to field-matching names for the views, and this class should follow the same convention.

I'll rename only the parameters: _bindingComponent, _root, and shimmerLayout. Keeping `this.` on the assignment matters now that the parameter shadows the field. The parameter order, the types and the 0 passed to super all stay the same, so callers are unaffected. The class has no test of its own, so it's enough that the project still compiles and that shimmerLayout, constraintLayout and recyclerView each get the matching argument.